The Robolectric tests for the camera grid repeat the same code again and again. MyViewTest finds a grid cell by its title with a loop that reads a private field, and it spells out the long-press-then-drag touch sequence in full inside more than one test. CameraListActivityTest has its own copies of the same cell lookup. If the cell view's field or the gesture timing changes, every copy has to be fixed by hand. Each test should say only which camera it drags and where it drops it, and the lookup should live in one place that both test classes use.

In MyViewTest the test that drags Lobby finds the grid's CameraLayout by R.id.camera_grid_layout. It loops over the children, keeps the visible one whose private "title_" field equals "Lobby" (read with ReflectionHelpers), and then sends a gesture. The gesture is an ACTION_DOWN at 5,5 dispatched to the cell and also passed to grid.onTouchEvent, then an idle of the main looper for 1100 ms so the long press fires, then ACTION_MOVE and ACTION_UP at the target point. The later test that drops Lobby onto Cash desk already uses a private static cell(grid, camera) helper, but it still writes out the same down, idle, move and up sequence, this time aimed at the centre of Cash desk's global visible rect. So the lookup exists twice in this file, and the gesture exists twice.

CameraListActivityTest has the same lookup loop built into tapCell, and again in the session-lost test that reads "last_event_" from Lobby's cell. My plan is to pull the lookup out there as a package-visible static cell(grid, camera) that returns the visible cell or throws "no cell shows ...". tapCell and the session-lost test can then both call it. Both test classes probably sit in the same package, because tapCell is already package-visible and static, so MyViewTest can call CameraListActivityTest.cell. That lets me delete MyViewTest's private copy outright. I would rather do that than keep two identical helpers, or move the lookup into some new shared utility class that nothing else needs yet.

Then I add one private helper to MyViewTest, drag(grid, camera, x, y). It performs the long press on the named cell and the move and release at x, y. Both drag tests become one line each. The first passes 60, 5, which matches what it does today. The second first fills the Rect from Cash desk's cell and then passes its centre. Order matters here: the target rect has to be read before the drag starts, as it is now, because the drop rearranges the grid.

The gesture has to stay exactly as it is. The down event goes both to the cell and to grid.onTouchEvent. The looper idles for 1100 ms before the move. Move and up use the same coordinates, and the down coordinates stay fixed at 5,5. If I parameterised or changed any of that, the long-press detection could behave differently and the assertions would no longer test the same thing. Afterwards I can drop the imports MyViewTest no longer uses: ReflectionHelpers, View, ViewGroup and CameraLayout. MotionEvent stays, since drag builds the events itself.

One edge case: the inline loop in the first drag test left lobby null if no cell matched, so a missing cell would have shown up as a NullPointerException. Going through cell means that case now fails with a clear AssertionError naming the camera. In tapCell, the "no cell shows" failure now comes from cell after the split.

No production code changes, so what the tests must pin down is that nothing they assert has moved. The first drag still expects storedViews() to be "[Moved [Gone-Ghost, Lobby]]". The second still expects "[Cash desk, Parking, Entrance, Lobby]" and the per-server checks that follow. The session-lost test still expects the disconnect message in Lobby's last event. Running both test classes before and after the refactor, with the same results, is the check that it is purely mechanical.